The text-effect helper that drives the streaming per-text effect and the queued effects no longer matches the effect task API it uses, because the tasks' method names and the way follow-up text is passed have changed. The helper should compile against the current task API again and keep its behaviour exactly as it is. Streaming text should still extend the running task, completion should still prefer the per-text task over the queue, and progress updates should still reach the task.

Today the helper calls updateText, complete, start and updateProgress on the tasks. When a new per-text param arrives while the current task is not in state 2, it hands the task the new text together with param.getParams().getConfig(). The task API now expresses these steps differently. Follow-up text is appended at a start index that the param's own config supplies, through appendText and getConfig().getStartIndex(). The per-text task takes the listener through startWithListener, a running queue head through attach, and a per-text task still in state 0 begins with startTask. A new queue task begins with apply, and progress is set through setProgressIndex. The split between startWithListener and attach suggests the current task and the queued tasks probably have different types now, so I should check each target type rather than assume one shared method.

The control flow stays untouched. The per-text task still wins over the queue in completeTask. Only a queue head in state 1 counts as completed and is removed. At most one task starts per draw, and progress only reaches a current task in state 1. The things I can't guess are whether appendText at the config's start index gives the same result as the old updateText for text that keeps growing, and whether startWithListener also finishes the task the way complete did. I need to read those methods. The related renames elsewhere (the SystemEffectFlags checks, onEffectEnd, LoadingEffectTask) also need to line up with these calls. A test should pin down several things. Appending to a running per-text task extends its text from the start index. completeTask prefers the per-text task and returns true. A new queue head is neither completed nor removed. Only one queued task starts per draw.